In InsetedContainer's onApplyWindowInsets, the bottom system-window inset sits in a local variable named def. The name says nothing about what the value is, so the keyboard-versus-navigation-bar check is hard to read. The variable should have a clear name, and behaviour should stay exactly the same.

InsetedContainer.onApplyWindowInsets reads insets.getSystemWindowInsetBottom() into a local called def. It compares that value against getHeight()/3. If it is larger, the view treats it as a keyboard and copies it into params.bottomMargin, along with the top, right and left insets. The comment says smaller insets, such as a navigation bar, zero every margin. The name def hints at a default value, which it is not, so a reader has to trace it back to see it holds the bottom inset. I am renaming it to bottomInset. That matches the getter it comes from and makes the threshold comparison read naturally.

This is purely a local rename inside one method. The strict greater-than against a third of the height stays as it is, and so do the margin assignments. Nothing outside the method refers to the local, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing check that a large bottom inset sets the margins and a small one zeroes them should pass without edits. The other cleanups in this batch, such as dropping redundant findViewById casts and renaming in DifficultyDialog, are separate and do not touch this file.